When the list of trail maps in the pager changes, the pages keep showing the old maps, because fragments that are already created are never replaced. After the data changes, the pager should show the current maps at each position, so users see the right trail map.

TrailMapPagerAdapter extends FragmentStatePagerAdapter. getCount returns trailMaps.size, and getItem builds a TrailMapFragment from trailMaps[position].imageName. Because getItemPosition is not overridden, the base default applies. That default returns POSITION_UNCHANGED, so when notifyDataSetChanged runs, the ViewPager keeps the fragments it already has. Each fragment holds the image name it was created with, so a changed list leaves the old maps on screen. The update of trailMaps is probably just above the getCount override, and it probably calls notifyDataSetChanged, but I should confirm that.

The simplest fix is to return PagerAdapter.POSITION_NONE from getItemPosition. That forces every live fragment to be destroyed and rebuilt through getItem. I could instead compare each fragment's image name against the new list and keep the ones that still match. That avoids reloads, but it needs the fragment to expose its image name and is more code than a short list warrants. The cost is that an update with identical data still rebuilds the visible pages. A test should swap the list and check that the current page shows the new map's image name. It should also cover a shrinking list, so that no page outlives its data.